On the checkout screen, if the delivery fee comes back from the server after the coupon list has loaded, the coupon the buyer is entitled to stops counting. The discount line and the amount to pay can drift apart from what is actually ordered, and the order sent on confirmation can carry the wrong total or no rebate. The buyer should always see and be charged the same figure: goods plus delivery minus the chosen coupon, whatever order the two answers arrive in. Otherwise a slow network silently costs customers their discount.

When the order preview is drawn, the method that fills in the delivery fee resets the discount figure, mCheapMoneyTv, to "0". It sets the amount to pay, mRealPayMoneyTv, to the goods price plus getDeliveryPrice(), rounded to two places. It then calls updateProfit(false), with a comment saying this keeps an already chosen coupon subtracted when the fee changes. That call is the only thing tying the coupon back into this redraw. The redraw wipes the discount first and then relies on updateProfit to rebuild it from whatever coupon state exists at that moment.

The failing order is easy to describe. The buyer's address comes in and both the coupon request and the delivery request go out. The coupons answer first, and the default coupon is applied to a total that does not yet include delivery. The delivery answer lands later, and this redraw resets everything. I suspect that updateProfit(false), called from here, does not rebuild the coupon state that the buy request reads. Either the screen and the order stop matching, or the coupon drops out of both. I need to confirm which by reading updateProfit, but the cause is the same either way. The coupon is reapplied by a side call inside a redraw, instead of coming from one place that both the shown figures and the order use.

So I am not going to keep patching this redraw. I will take updateProfit(false) out of the delivery redraw. The chosen coupon will then be applied where the coupon state and the totals are set together, which probably means a change elsewhere in the activity. The other obvious route is to call updateProfit again after the fee label is set, or to keep the discount text across the reset. That only treats the display and leaves the payload to the buy handler. It also depends on the order of calls inside a method that already runs at unpredictable times.

The edge cases I care about are arrival order, the coupon's condition, and confirmation. Delivery may arrive first or last. A coupon with a spend condition has to be checked against the goods price, and the check must not flip when delivery is added. A late fee must not apply the coupon a second time. The figure sent as amonutPrice must be exactly the figure shown, and rebate must be the coupon's value.

Other files probably need work too. Wherever the buy request is built, it has to read the same coupon and total state. The test stub server also has to record the buyitems request so the test can read it back.

The test should make the race happen on purpose. I will point RxJava's IO scheduler at a TestScheduler, so the delivery answer is held back while the coupon answer arrives. I will wait for the loading dialog to close, then release the delivery answer. The data is one item at 79 with 6 delivery, plus one 新人券 coupon worth 10 that needs 50 spent. The screen must show "-10.0元" and a total of 75.0. After confirming through the pay button and the popup's sure_text, the recorded buyitems body must carry amonutPrice 75 and rebate 10. The test must reset RxJavaHooks in finally so the held scheduler does not leak into other tests.